Two problems in the playlist manager. First, when a playlist loader fails without throwing an exception, the status stays at LOADING, so the failure broadcast tells receivers the playlist is still loading when it actually failed. Second, after a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded one. Both should report the real outcome.

In loadPlaylist, success sets FRESH and calls AudioService.onPlaylistLoaded. Exceptions set their own status, such as NOT_FOUND. A loader that simply does not produce a playlist, though, falls through and leaves the status at LOADING. The failure branch then broadcasts status.name() as EXTRA_STATUS, and receivers read "still loading" instead of an error. The loader already exposes hasFailed(), so the fix is one more else-if after the success branch that sets ERROR_LOADING. I'm keeping it inside that same if-chain rather than defaulting to an error elsewhere, because a defaulted error would overwrite the more specific statuses set in the catch blocks. The comment near the broadcast also needs updating so it stops promising LOADING.

In the expansion path, the EXPANDED branch passes the pre-expansion `playlist` to AudioService.onPlaylistExpanded. The listener should get `expandedPlaylist`, which is the object broadcastPlaylistExpanded makes current. Without that, the listener and the current playlist disagree. Tests should check that a non-throwing failed loader yields ERROR_LOADING in the broadcast, that the exception paths keep their specific statuses, and that onPlaylistExpanded receives the expanded instance.